The calendar selection screen, opened to edit the app's calendars or the widget's calendars, is still written against hooks with unclear single-letter names and an older calendar settings source that the rest of the app is leaving behind. It should read like a normal fragment and use the same calendar source as the events settings screen, so it stays consistent and maintainable. Behaviour must not change. Each action keeps its own title, save icon and starting selection. Save returns the chosen ids. Refresh and "default" work as before, unsaved checks survive recreation, and an empty list hides the menu and ads.

Today the fragment overrides methods whose names say nothing. D0 and E0 give the title and subtitle through f(...). Three overloads of a(...) create the view, inflate the menu and set up the created view. b handles menu items, c reads the "action" argument through d(...), e saves state, and g0 calls h(true) on resume. The host is reached through B0(). On it, a(icon, a0(), listener) installs the save or check button, and k0 and r0 hide or show the ads. The result goes back through a(-1, intent) and y0(). Calendars come from CalendarSettings through getAllCalendars, getSelectedCalendars, getWidgetCalendars and loadCalendars. The selector is driven through a(list) and an anonymous CalendarSelector.a with a method a(...). Nobody can tell what this screen does from these names, and CalendarSettings is being replaced by CalendarController elsewhere.

So I map each hook to its lifecycle meaning. These become getTitle and getSubtitle, onCreateView, inflateMenu, onViewCreated, onMenuItemSelected, onCreate, onSaveInstanceState and onResume. The helpers become getString, requireArguments().getString("action"), setArguments, setHasOptionsMenu and setMenuVisibility. For the host, I don't want another opaque accessor. I cast requireActivity() to AdHost, which names what the activity has to offer: setActionButton with the icon, 0, the host's actionView and the click listener, plus setAdVisibility with View.GONE or View.VISIBLE in place of k0 and r0. The result goes through setResult(-1, intent, false) followed by finishActivity(). The false is probably there because finishing is done separately, and I'll check what that flag means in the base class.

On the data side, getAllCalendars becomes CalendarController.getDefaultCalendars. That fits how "default" is used: the menu_default item checks every calendar without saving. loadCalendars becomes filterCalendars, which turns a list of ids into per-account groups. CalendarUtils already uses it that way to build the names string. Selected and widget selections keep their names on the controller. The EDIT_CALENDARS branch still decides the title, the icon (ads_ic_save or ads_ic_check) and which selection the screen starts from.

The selector gains setCalendars and setCalendarClickListener. setCalendars copies the list and calls update, and update builds a CalendarSearchFilter adapter the first time if none is set. showCalendars still clears with an empty list first and then sets the data. On the first call the adapter is created before the listener exists. setCalendarClickListener then pushes the listener onto the adapter that already exists, so checks are still seen. The listener becomes a CalendarClickListener with onCalendarClick, and the contains check that keeps currentList free of duplicates stays. The size comparison on save depends on it.

Edge cases need care. onSaveInstanceState casts allList and the other lists to ArrayList, so whatever getDefaultCalendars and the selection getters return must still be ArrayList instances; that needs a look in the controller. filterCalendars may return null or an empty list. Either one must still lead to the empty view card, a hidden menu and hidden ads. Since savedInstanceState decides between a fresh read and a restore, recreation must not reread the controller. Other users of CalendarSettings, such as the events settings screen now calling getSelectedCalendars, also move to the controller, and any remaining callers need checking.

A test should cover both actions. EDIT_CALENDARS should give the calendars title, the save icon and the app selection. Any other action should give the widget title, the check icon and the widget selection. Saving should return result -1 with the JSON of the ids and finish the activity. Refresh should reset to the stored selection, and default should check all calendars without saving. Unsaved checks should survive recreation, and an empty calendar list should hide the menu and ads.